The response model used for list-returning API calls is named ApiResponse2, which tells a reader nothing about what makes it different from ApiResponse. Every screen that loads or changes lists from the server depends on it, including the recycle bin adapter. It should get a name that says it carries a list payload, with no change in how any screen behaves.

In the recycle files adapter, two onSuccess handlers turn the response bytes into a string and parse it into ApiResponse2. If isSuccess() is true, they remove the item at position and call notifyDataSetChanged. Elsewhere, callers such as RecycleFragment, OutLinkFragment and EditOutLinkActivity use getData() as a list. That is probably the only thing that sets this model apart from ApiResponse. The name "2" hides that, so readers have to open the class to tell the two apart. I will rename the class rather than add a subclass or alias next to the old name. A second name for the same type would only keep the confusion alive.

Because this is a pure rename, every import and declaration must switch at the same time. That covers this adapter, the fragments, the activities and WXEntryActivity, plus probably the model class file itself. I still need to search for anything that refers to ApiResponse2 by name. I am not changing behaviour. The default-charset decoding and the catch that only prints the stack trace on a parse error or null result stay as they are. Once it builds, a check should confirm that deleting or restoring from the recycle bin still removes the row when the server reports success.